In the video circle presenter, the field holding whether more videos remain is called `refreshed`, and the method that performs the network request is called `b`. Both names are misleading or meaningless, which makes the paging logic hard to follow and invites mistakes. Rename them so each name says what it does, with no change in behaviour.

Right now `refreshed` holds the hasMore flag from the last successful response. The Javadoc says so, and `hasMore()` simply returns it, yet the name suggests a refresh happened. The private method `b(isRefresh)` builds the TypeToken, sets up `dataSource` if needed and issues the request. On success it updates `page` from `requestPage` and copies `hasMore` into the flag, so a failed load-more retries the same page. I'll rename the field to `hasMorePages` rather than `hasMore`, because `hasMore` is already the public method name and also the name of the success-callback value. Reusing it for the field would shadow things inside the callback and make `hasMore = hasMore` ambiguous. The method becomes `requestVideos`, which says what it does.

Both identifiers are private, so the only other places to update are the call site in the load path, the getter, and the assignment and the comment inside the success branch that name the field. Nothing outside this class should need to change. The paging semantics stay exactly the same. Any existing test that checks `hasMore()` after a successful or failed load should pass unchanged. Such a test is worth keeping as the guard that the flag still changes only on success.